Long-pressing a community sound always offers to delete it, and that happens on every list that shows community sounds. That includes the list of a user's own uploaded sounds, where a delete prompt makes no sense. The long-press action should depend on the page: the community feed keeps the confirm-and-hide prompt, and the own-sounds list does nothing.

Right now `communityItem` in the base `SoundListFragment` hard-codes the long-click as `(activity as MainActivity).confirmDeleteSound(item.sound)`. So the shared base class depends on `MainActivity`, and every subclass gets the same behaviour. `NotificationFragment` builds its own-sounds list with `communityItem(it, false)` and inherits the delete prompt it shouldn't have. My fix is to make the long-click a caller-supplied `(Sound) -> Unit` parameter. That removes the `MainActivity` import from the base and lets each page decide what a long-press does. I prefer this to a boolean flag, which would keep the activity cast in the base.

In `CommunityFragment` I take a reference to `(activity as MainActivity)::confirmDeleteSound` inside the collect and pass it to each item. The cast is unsafe, but the old code in the base made the same cast. `NotificationFragment` passes an empty lambda. Tests should check that a long-press on a community-feed row still calls `confirmDeleteSound` with that row's sound, and that a long-press on a notification row does nothing.